The scheme and up-selling product list no longer compiles. The response model for the selling list now names its price and stock properties differently, as pTR, mRP and Stock_Qty. The adapter that binds PTR, MRP and stock quantity still uses the old names. The list should keep showing the same PTR, MRP, stock and YES/NO availability text it showed before, using the model's current property names.

This adapter binds each GetAllSchemesSellingListResponse from itemsFiltered into a row. It reads PTR, MRP and stock_Qty, and in legendMode_T 3 it shows NO when stock_Qty is exactly 0. The model's Kotlin properties for these fields are now pTR, mRP and Stock_Qty, so the old references no longer resolve. I rename only the property accesses. Labels, formatting and the mode branching stay as they are. For the mode 3 check I keep the null test before comparing to 0, so a null quantity still skips the NO branch. I don't add wrapper properties with the old names on the model. The sibling adapter UpSellingRecyclerAdpter and SchemeSellingActivity are moving to the same new names, and keeping a single spelling avoids two ways to read the same field.

Other code that reads these fields needs the same rename. That includes the cart dialog in SchemeSellingActivity, which also reads retailer_Scheme, and the MainActivity offer pager. Anything else that touches the old names still needs a look. The model may also serialize these fields under specific JSON keys, so I should confirm the rename didn't change how the API values map. A test should bind a row and check the exact "PTR : ₹ ", "MRP : ₹ " and "STOCK : " text. In mode 3 it should also check that a quantity of 0 shows NO and hides the quantity view.